When a category page opens, it reuses whatever sort order was last chosen for that category, because the stored order is kept between visits. Each new opening should start in the default "average" order. Choosing an order should still reload the list and keep paging in that order.

Right now resetOrderBy builds a "cid_" + listTag row set to "average", but only inserts it when the query for that goods_list comes back empty. When a row already exists, whatever applyOrderBy last wrote, such as "price" or "sell_num", survives. The next visit then loads in that order. So the reset only happens the first time.

Calling the existing update with "average" alone would do nothing when no row exists yet, so it still needs the query branch. I would rather delete every row matching the where clause and then insert a fresh "average" row. That also collapses any duplicate rows for the key into exactly one. OrderByDao has no delete, so I need to add one to the interface and to OrderByDaoImpl, using the same where-clause style as update. The fragment comment about the first-load setup should also say the order is reset. The test that seeded a "sell_num" row and expected it to be used is now wrong and needs rewriting. Tests should check three things: picking price reloads the list in price order, scrolling keeps paging in price, and opening page 1 again shows the "average" list.